Local names in the bottom-bar broadcast receiver's onReceive are opaque: intExtra, dataString and intent1 say nothing about what they hold. The same cleanup is going on in other classes. A reader should see at a glance which value is the clicked view id, which is the page URL, and which intent opens the download dialog. Behaviour must not change: same checks, same extras, same flags, same log output.

Right now onReceive reads the clicked view id from the custom-tabs remote-views extra, defaulting to -1. It takes the data string from the intent, logs the id next to R.id.buttonDownload, and only proceeds when the data string is non-null and the id is not -1. If the id equals R.id.buttonDownload, it builds an intent for DownloadDialogActivity, puts the data string under "URL", sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_NO_ANIMATION and starts it. The logic is fine. The names intExtra, dataString and intent1 are the problem, because they describe types or order instead of meaning.

I'll rename them to clickedId, url and dialogIntent, matching the names going into BrowserWebClient and MyJavascriptInterface. I'm keeping the structure as it is. The discarded getStringExtra("EXTRA_KEY_ORIGINAL_URL") call stays untouched, and the "Recieved" typo in the log stays too, so log output is byte-for-byte identical. setFlags followed by addFlags could be merged, but that is behaviour-adjacent and out of scope for a naming pass. The -1 sentinel comment still reads correctly against clickedId.

These are all locals, so nothing outside this method needs updating. The "URL" extra key remains the contract with DownloadDialogActivity. A test worth having sends an intent with the download button id and a data URI and asserts that the started activity is DownloadDialogActivity, with "URL" equal to the data string and both flags set. It should also check that a missing data string or a -1 id starts nothing.